Single-row call history operations give wrong results when the caller also passes a selection with `?` arguments. A query or update by row id can bind the id and the caller's values to the wrong placeholders. Because of this it can match the wrong rows or none at all. Also, asking for the MIME type of a row-offset URI does not return the single-item type. These calls should behave correctly.

In `query` for `CALL_ID`, the builder gets `_id = ?` through `appendWhere`. SQLiteQueryBuilder puts that clause ahead of the caller's selection. The id argument, though, is added after the caller's `selectionArgs`, so once the caller supplies arguments every placeholder is bound to the wrong value. In `update` the order is the same and just as broken. `concatenateWhere(WHERE_CALL_HISTORY_ROW_ID, selection)` puts the row-id clause first, while the id is added to the end of the argument array. Separately, `getType` has no case for `ROW_OFFSET`, so it falls through to `default` even though that URI names a single row.

The fix is to make clause order and argument order agree. In `query` I can't change where `appendWhere` puts its clause, so I put the id argument first. `appendSelectionArgs` with a null second array probably fails, so I check for a null caller array and use just the id then. In `update` it is simpler to swap the `concatenateWhere` operands than to reorder the arguments. I also add `ROW_OFFSET` to the item-type case in `getType`. Tests should query and update by id with a caller selection that has placeholders, both with and without arguments, and check `getType` for a row-offset URI.